The TV program search field behaves and looks unlike the rest of the app. It is a stock Material outlined field that keeps its own copy of the search text, taken once from the screen state. If the view model's search text changes later, the field does not follow it. It also does not match the app's own search field, which shows the hint in the brand colour while nothing is typed.

The field should be the app's shared search field. It should show the text held in the view model state, show the hint only while that text is empty, and still filter channels as the user types.

Today `tvProgramScreen` remembers a `mutableStateOf(state.findText)` and feeds it to an `OutlinedTextField`. Each keystroke writes the local copy and sends `OnFindChannel`. Because the remembered value is only seeded once, the state's `findText` and what the field shows can drift apart. The placeholder is Material's default, not the app's styling. The app already draws this field through `ContentLambda` kind 27. Going by the new `searchDecoration` in the auth screens, that probably goes through `LabelContent`. The decoration reads `state.findText` directly to decide whether to show `tv_search_hint` in `bright_blue` beneath the inner field.

So rather than patch the Material field, I render kind 27 here. I pass it the `TvProgramViewState`, a remembered `FocusRequester` and a `functions.Function1` that forwards the text as `OnFindChannel(it as String)`. I key that callback on `viewModel` so it stays stable across recompositions. I invoke the result as a composable inside a `Box` of height 48.dp, which bounds the field's height in the column. The other option the code suggests, keeping `OutlinedTextField` and copying the hint styling, would keep the duplicated local state and a second look for the same field. The case 5 outlined-field copy inside `ContentLambda` is not a fallback either: its `BorderDrawer` only throws. The `search` state and the `OutlinedTextField` and `mutableStateOf` imports go away. `Box`, `height`, `FocusRequester` and `ContentLambda` come in.

Around this, the pieces kind 27 relies on have to exist. `searchDecoration` needs to be in the auth screens. `callbacks.ActionWrapper` (kind 9) needs to hand the new text to the wrapped callback and return `Unit`. The `app.lambda` imports need to move to the real Compose runtime, UI and Kotlin types. I still need to check that kind 27 really reads the text from the state it is given and uses the focus requester as I expect.

Edge cases: an empty `findText` must show the hint, and any non-empty text must hide it. The cast to `String` assumes the wrapper always passes a string. The 48.dp box must not clip the field. A test should type into the search field and check that `OnFindChannel` reaches the view model with exactly the typed text. It should check the hint is visible only while `findText` is empty. It should also check that when the view model changes `findText`, the field shows the new value instead of a stale local copy.